The shared base and library utilities in the marketing module have been reworked, and this fragment no longer compiles against them. The dp conversion helper now has a different form. The permission request helper no longer takes the fragment as an explicit first argument and has renamed its success and failure callbacks. The share-record callback's info parameter is now non-nullable. The share dialog needs a non-null context. The goods-relation marketing screen should build and behave exactly as before, with the same item spacing, the same storage-permission flow below API 29, and the same link sharing.

Right now GoodsRelationMarketingFragment calls getDp(8) in two places inside its RecyclerView item decoration. In getItemOffsets it reserves 8dp below every item, the last one included. In onDraw it fills that strip, from bottom minus 8dp up to the decorated bottom. For the two video and friend-share paths below API 29, it calls requestPermission(this, WRITE_EXTERNAL_STORAGE, onPermissionGranted = …, onPermissionDenied = …). It overrides createShareRecordSuccess(info: String?). It builds ShareDialog with the nullable Fragment.context.

The shared helpers have changed shape. The dp helper is now the extension property dp in com.evdevex.zhuike.base.util.extention. requestPermission is called on the receiver with callbacks named onSuccess and onFail. The same migration appears elsewhere: LocationAddressActivity drops the this argument and passes one lambda inside the parentheses followed by a trailing lambda, and SharingContentListFragment moves to 8.dp and 18.sp. Until this fragment follows, it fails to compile.

The work is mostly mechanical. I swap the import to dp and use 8.dp in both decoration spots, so the drawn rect still matches the reserved offset exactly. In both permission calls I drop this and rename the callbacks, keeping the bodies unchanged: dealVideoShare(item), or the download flow with binding.load visibility, and the toast built from R.string.toast_refuse_write_permission on failure. I could pass the lambdas positionally, as LocationAddressActivity does. Named onSuccess and onFail arguments read better here, though, because the success body in share2Friend is several lines long.

The signature of createShareRecordSuccess has to match the view interface, which now declares info as non-null String. Keeping String? would no longer override it. The body is empty, so nothing downstream depends on nullability. ShareDialog probably now requires a non-null Context, so I pass requireContext(). That call throws if the fragment is detached. showLinkShareDialog is driven by user clicks on a shown list, so the fragment should be attached whenever it runs.

The version gates stay as they are: SDK_INT below 29 requests the permission, and 29 and above proceeds directly. I should check whether other callers of getDp or the old requestPermission signature remain anywhere in the module, and whether the new requestPermission's receiver form resolves on a Fragment and not only on an Activity. A test should pin down three things. Item offsets give a bottom of 8.dp for every position, including the last. On a pre-29 device, denying storage permission shows the refusal toast and does not start a download. Granting it runs the same share path as before.